Our file helpers have grown into an inconsistent set: some take path strings and others take File objects, and several near-duplicate copy, reset and list helpers overlap. Callers like the language manager should work against one consistent, File-based helper set so file access behaves the same everywhere.

Today the language manager loads its translations by passing a plain string path, built from AppPaths.getLngDir(), the current language and ".lng", to FileUtils.readFile with "utf-8". The reworked FileUtils exposes readText, which takes a File and a charset name, reads all bytes and decodes them with that charset. It reports I/O failures as a RuntimeException that names the file. So here I only wrap the same path in new File(...) and call readText. I need to import java.io.File. The tokenizing afterwards stays unchanged. It splits on "\n", skips empty lines and leaves a trailing "\r" on values.

The other callers move in step, for example Project, EditorPanel, BaseAssessment and TemplateAssessor. The remaining callers of the old names still need a look so nothing refers to a removed helper. A test should load a known .lng file in UTF-8 with non-ASCII text and check the translations come out intact. It should also check that a missing language file fails with an exception that names the file.